When a user publishes a dynamic or saves it as a draft, the selected photos are uploaded first and the dynamic is sent once every upload has answered. If a submit does not finish and the user submits again, answers to uploads from the earlier submit can still arrive and get counted for the new one. The new submit can then carry URLs from the old one, or go out before its own uploads are done. Each submit should use only the answers to the uploads it started. Publishing and saving a draft should both behave this way.

Both the publish and the draft branches of the click handler show the loading dialog and clear list_image_upload. They then loop over list_image. Images already marked isSave go straight into list_image_upload and lower imageSize. Any other non-empty image is passed to iDynamicAddPresenter.upload. uploadResult parses each non-empty answer, adds its "url" to list_image_upload and counts it down, and the dynamic goes out when nothing is left to wait for. Nothing ties an answer to the submit that asked for it. When the user submits again, the clear and the new count do not stop an older upload from answering later. Its URL joins the new list and its answer lowers the new count, so addDynamic can run early or with the wrong images.

I want each upload to carry a way to recognise its own submit. I'll keep an attempt counter in the activity and raise it on every publish and every draft save. I'll pass it to upload, have the presenter return it with the answer, and have uploadResult accept an answer only if its attempt matches the current one. Cancelling in-flight requests would also work, but that depends on what MyOkGoUtil exposes, and a late answer could still get through. Tagging the answer keeps the check in the one place that does the counting. The same pattern is needed in the report, feedback, refund and evaluate screens, so IDynamicAddView, the dynamic-add presenter interface and its implementation all take the extra Int. Every other caller of those methods probably still needs a look.

An empty result is still ignored as it is now. Saved images are still counted down synchronously, so they are not affected. A test should start a submit, start a second one before the first submit's uploads answer, and then deliver the first submit's answers. Those answers must not change list_image_upload or the count. The second submit's answers must still lead to exactly one addDynamic with only its own URLs.